When an operation reaches the HTTP POST reporter without a StartTime or EndTime, the filled-in default timestamp is not a real date. The downstream service ends up with a meaningless time. Defaults should be actual wall-clock times so reported operations carry sensible timestamps.

In HttpPostReporter, when the metrics container lacks the required StartTime or EndTime property, the code logs a debug message and adds a DateMetric with the EMPTY group name. The value it uses is System.nanoTime(). That reading comes from a monotonic clock with an arbitrary origin. It only makes sense as the difference between two readings, never as a point in time. A DateMetric is presumably read as a date, so the default ends up as some meaningless instant. The fix is to use System.currentTimeMillis() for both defaults, since that is epoch-based wall-clock time. This probably matches the millisecond unit DateMetric expects, but the DateMetric constructor still needs a look to confirm. I'll update the comments so they name the new source.

I'm not converting nanoTime to millis, because its origin is undefined and no conversion can give a date. The two defaults still come from separate readings, so EndTime can be equal to or slightly later than StartTime. A test should leave both properties unset and assert that each default falls between currentTimeMillis readings taken before and after the reporter runs.